Several Function1 dispatchers, TweenConfig among them, still cast their incoming argument to the project's own PackedPoint. The values they receive are Compose's Offset. Those casts should expect the platform Offset type so the dispatchers match what callers actually pass and don't fail on a mismatched cast.

In TweenConfig, the kinds 1 and 7 cast obj to PackedPoint into a local that is never read, then return unit. The cast still matters, though. If obj is actually an androidx.compose.ui.geometry.Offset, it throws a ClassCastException even though the value goes unused. I could delete the unused locals, but keeping the cast checks the argument type. The same migration is happening in SelectionRectMapper, SliderValueHandler, SwitchedFunction1 and DragShadowDispatcher, so keeping the cast keeps these dispatchers consistent. I switch the cast to Offset and import it.

Elsewhere, reads of the packed field become getPackedValue(). Sites that construct new PackedPoint(...) go through PackedPoint.of, which probably returns an Offset now. Both still need checking wherever PackedPoint is used. A test should invoke TweenConfig with kinds 1 and 7 and an Offset argument and expect Unit without any exception.